After sign-in the app shows a blank screen. The navigation host draws the sign-in screen for its destination, but every other destination, Home included, renders an empty entry. The update flags are passed in and ignored, so a forced update never blocks the app and a suggested one never appears. I want each destination to show its screen. A version below the minimum should replace the whole app with the update screen. A version below the suggested one should show the update screen over the app until the user dismisses it. The plans (Subscription) screen can stay empty for now.

Right now `NavigationEntries.Content` passes the back stack to `NavDisplay` with an `onBack` that pops while more than one key remains and calls `onExit` on the last one. Its entry provider knows a single case: `AuthDestination` draws `AuthScreen.AuthContent` with an `AuthViewModel`, and every other key falls through to `NavEntry(key) { }`. The function carries `@Suppress("UNUSED_PARAMETER")` because `paymentModel`, `belowMinimum` and `belowSuggested` are never read. The doc comment says this is temporary: the update gate goes through `AppConfigScreen`, Home through `MultiLambda` case 4, and the rest through `ComposeSlotLambda3`, once those compile. That is why a successful sign-in lands on nothing.

I'll handle the update gate first. If `belowMinimum` is true I draw `AppConfigScreen.AppConfigContent` full size with an `AppConfigViewModel` and return early, so no navigation is built behind it. A suggested update is softer. `NavDisplay` still renders, and on top of it a `Dialog` shows the same update content while `belowSuggested` is true and the user hasn't dismissed it. I keep the dismissed flag in `rememberSaveable` so a rotation doesn't bring the dialog back. Because it is only saved with the instance state, a fresh launch may show it again, which seems acceptable for a suggestion. Once the flags read, the suppress annotation can go.

For the entries, the existing bodies are functions of the form (key, Composer, changed). I'll write one small helper that wraps such a `Function3` in a `NavEntry` and calls it with `currentComposer` and 0, rather than writing a separate lambda for each screen. That needs an unchecked cast, annotated locally. Home (`ColumnScopeHolder`) uses `MultiLambda(backStack, 4, calculators)`. The calculators flag is a `MutableState<Boolean>` that Home sets for the content item opening the QC calculators. I create it with `remember` in `Content` so it survives recomposition, and pass it down. Other keys go to `ComposeSlotLambda3(backStack, kind)`. A lookup maps each destination type to its index, from `InfoDestination` as 0 through `NormalRange` as 20. The order has to match the cases inside `ComposeSlotLambda3`, and I still need to check that against it key by key.

`Subscription` stays an explicit empty entry, since its wrapper isn't written yet, and a comment says so. `paymentModel` is now threaded into `entry` for when that screen lands. Any key the lookup doesn't know calls `error("No screen for $key")`. I'd rather fail loudly than quietly draw an empty screen again, which is the bug I'm fixing. The risk is a crash if some destination type I haven't listed is ever pushed, so I should check the full set of `NavKey` implementations.

The order of cases in `entry` matters. `ColumnScopeHolder`, `AuthDestination` and `Subscription` are matched before the fallback, so they never reach the index lookup. The `AppConfigViewModel` is fetched with `viewModel<>()` in both the forced and the suggested branch. Each call resolves in its own composition scope, and inside a `Dialog` that probably still resolves to the same owner, but I should confirm that.

For tests, the sign-in flow should now continue past Auth. I'll add `theCodeSignsInAndOpensHome` to `AuthScreenTest`. It enters a number, taps "Send code", waits for "Sign in", types the code the test server issued, signs in, and waits up to 10 seconds for "Hematology" to appear, which proves Home renders. Beyond that, tests should check that a forced update shows only the update screen, and that a suggested update shows the dialog once and stays hidden after dismissal.